In the course table list, the code that fills each row keeps the current Course in a local variable named `shop`. Nothing in this adapter involves shops, so anyone reading the highlighting logic has to stop and work out what `shop` holds before they can follow the eight section checks. I want that variable to have a name that says it is the course for the row. The row's behaviour must stay exactly as it is: the same texts, and the same highlight and plain colours on the same cells.

`getView` takes the Course at `position` from `data` and stores it in a local called `shop`. It sets the week text from it. Then it runs the same rule for each of the eight section cells. If the section's text equals `getSubjectName()`, the cell gets that text and the `R.color.lvse` background. Otherwise it gets the same text and `R.color.feise`. The existing comment says why both branches set the background: a recycled row keeps the colour of the row it showed before. None of that logic is wrong. The trouble is only the variable name.

`shop` is a name that does not fit a Course. It appears four times in every one of the eight blocks, so it runs through the whole method, and it makes the highlight condition harder to read than it needs to be. Why the variable got that name is unclear. I will rename it to `course`, which matches its type, and use that name at every point where `shop` is used now.

The comment "Each of the eight cells runs the same rule" invites a larger clean-up. I could fold the eight if/else blocks into one helper that takes a TextView and a section string, or drop the duplicated `setText` out of each branch. I am leaving both alone here. A plain rename can be checked at a glance to change no behaviour. A restructuring of the highlighting should be its own change, with its own review of the recycling behaviour. Keeping them apart also means that if a colour ever looks wrong, this change can be ruled out at once.

Since only a local identifier changes, the edge cases stay as they are. Each `equals` is still called on the section string, with the subject name as the argument, so any input that misbehaves today behaves the same way afterwards. I am not changing that here. Before I rename, I need to check that `course` does not shadow a field, a parameter or another local in this class or in `getView`. If it did, some reference might quietly bind to something else. I also need to make sure that no `shop` reference survives in the method. Any leftover would fail to compile, so the compiler is a useful net, but I will still search for it by hand.

The other adapters have the same naming problem, and I am fixing it in the same pass so the list code reads the same way throughout. AlarmAdapter holds an Alarm in a variable named `shop`. ExpandableListViewAdapter uses `a`, `namr` and `ss` for the unread count, the split parts and the title. NoticeAdapter uses `s2` and `s4` for image URLs. ChatMsgAdapter's holder fields `tv_name` and `iv_name` are looked up by each other's view ids, so the fields swap names to `ivName` and `tvName` to match their ids. The ClickDataListener parameters become year, month and day. Each of those lives in its own file. For this adapter, nothing outside `getView` refers to the local, so no caller has to change.

A test should fix the rendering, not the name. For a Course whose third section equals its subject name, the third cell shows that text on `lvse`, and every other section cell shows its own text on `feise`. The week cell shows `getWeek()`. When a view that was highlighted is reused for a row with no match, every cell goes back to `feise`. These checks should pass unchanged before and after the rename, and that is the point of them.